The power-saving test, and the other screen tests, still talk to the app through opaque helper classes like `o` with methods `b()`, `h()`, `n()` and `a()`. The app code itself now uses the readable utility library for preferences, so the tests no longer read like the code they check and are hard to follow or maintain. The tests should read and write preferences through the same named API the app uses. Toast checks should go through the shared screen-test helpers, so every test reads its toast the same way.

Right now the power-saving test resets state in `undo()` by writing "powerMode" = "1" with `o.b().n(...)`. `assertSaved()` expects "3" via `o.b().h("powerMode", "")`. The permission-refusal test reads "isRefusePermission" via `o.b().a(..., false)`. Those are the same preference store the activity now reaches through `SPUtils.getInstance()`, with `getString`, `put` and `getBoolean`. MainActivity's `prefs` field is already typed `SPUtils`. Keeping the unclear `o` calls in tests means a reader has to guess which letter means get-string and which means put.

The fix is a straight mapping. `n` becomes `put`, `h` becomes `getString` with the same default, and `a` becomes `getBoolean` with the same default. The keys and expected values stay identical, so the assertions check exactly what they did before. It matters that both sides use the default `getInstance()` store. If the test wrote to a different named store, `undo()` would silently stop resetting "powerMode". The toast check also changes: instead of calling `ShadowToast.getTextOfLatestToast()` directly, it goes through `Screens.toast()`. That keeps toast lookup in one place across the test suite, so the `ShadowToast` import goes away. I still need to confirm that `Screens.toast()` returns the latest toast's text the same way the shadow call did.

The same substitution is needed in the information and battery-health tests. There, `o.b().g(key)` becomes `getString(key)` and `o.b().l(key, long)` becomes `put(key, long)`. Their `f.b.a.a.o` imports change the same way, and so does the information test's toast call. The assertions keep their meaning. What they must still pin down is that one-key saving stores mode "3" along with the screen-timeout, sound and haptic values. Refusing the write-settings permission must record the refusal flag and show the open-permission toast on the next tap.